When a user taps the step-counting item on Android 10 or later, the app asks for the activity recognition permission. The item handed to the click listener is only looked up after the user answers, using the row's position at that moment. If the list changes while the dialog is open, the wrong item can be delivered, or the lookup can fail because the row is gone. The tapped item should always be the one passed on, whether the permission is granted or denied.

In `StepPermissionClickListener`, the API 29+ branch builds a `PermissionUtils` request for ACTIVITY_RECOGNITION. Both `onGranted()` and `onDenied()` call `adapter.items.get(holder.getAbsoluteAdapterPosition())` inside the callback, and the existing comment says so. When the system dialog is shown, the callback runs only after the user answers it, which can take any amount of time. In that window the adapter can insert, move or remove rows. The holder's position may then point at a different item, or it may be `RecyclerView.NO_POSITION`, which would fail the list lookup.

I want the item the user actually tapped, so I read it once, before building the request. I store it in a final local `BaseWidgetView item` and hand it to `onItemClick` in both callbacks. I considered checking for `NO_POSITION` inside the callbacks, the way the other click listeners now guard at click time. That only avoids the failure. It still can't deliver the right item after a move, and it drops the click entirely if the row was removed. Capturing the item at tap time fixes both problems. The comment above `request()` needs rewording to match.

One edge case remains: the tap itself might land while the holder already has no position, and reading the item at that point would fail too. The other listeners guard against exactly that, so a similar check here probably needs a look. The pre-Q branch is untouched. A test should pin down that the tapped item is the one delivered after a move or removal during the dialog, on both the grant and the deny path.